The slide animation that swaps the hub pager for the single-competition view has its 400 ms duration written out four times inline. These are the frame, the pager, the competitions list and the drop-info container. Tuning the timing means editing every call and keeping them in step. If one is missed, the pieces drift apart mid-transition. I want a single named duration for this transition, kept with the app's other shared settings, so it can be changed in one place.

When single-competition mode toggles, up to four view animations start with setDuration(400). The singleCompetitionFrame and the pager always slide by their own widths, "so one replaces the other". The competitionsList and dropInfoContainer also slide, but only when pager.getCurrentItem() is not 0. These four have to stay in lockstep, because the frame and pager only look like one motion if they finish together. Right now nothing ties them together except four repeated literals. I plan to use C.Duration.SINGLE_COMPETITION from the app's constants class C, which is imported from com.elleno. The name tells a reader these durations belong together and are meant to match.

That constant must exist in C's Duration group and still equal 400. Otherwise this becomes a behaviour change instead of a cleanup, so I still need to check C before relying on it. It also needs to be a type setDuration accepts, a long or an int that widens. A local constant in this fragment would also remove the duplication. But other timings probably belong in the shared class, and keeping them there avoids scattered magic numbers. The home-page branch, which only restores the action bar through listener.toggleActionBarMode, and the setTouchEnabled and mSingleCompetitionMode handling stay as they are. There is nothing new to test beyond checking that the transition still runs for the same duration and that all four views finish together.